When a clip in a video composition is opened for trimming, the trim panel offers the same quick options as the composition panel: play/pause, undo and redo. It should offer its own set, by default delete clip and play/pause, and integrators should be able to configure that set separately from the composition panel's list. The panel must also build against the updated trim slider, media track and video state interfaces.

Right now `createQuickOptionList` returns `uiConfigComposition.getQuickOptionList()`. That list belongs to the composition panel and carries the modes 0, 1 and 2 that panel handles. The trim panel's `handleQuickOptionClick` expects the modes of `VideoCompositionTrimToolPanel.Operation`, where delete is 3 and play/pause is 2. So the two panels cannot share one list. I am giving `UiConfigComposition` a second list with its own default of delete clip and play/pause, and the trim panel reads that list. I make delete a plain item rather than a toggle, so it stays clickable while the panel switches its toggles on and off. Keeping one list and filtering it by mode would still not let integrators configure the two panels independently.

The rest is alignment with other APIs. The slider is switched into composition mode through a theme override keyed by a `TrimAttrs` attribute instead of `setValue` with a styleable index, because the slider's theme reader now works with those keys. The start-time label currently maps presentation time with `toTrackTime`. I am moving it to `getInternalPresentationTimeInNano$default` with `getPresentationTimeInNano`, the same mapping the composition operation uses for part time, so the label and the preview agree. Mask 2 still leaves the flag at its default, and the subtraction of the part start stays clamped at zero. The slider stays optional behind its null check. `VideoTrimToolPanel` probably needs the same renames. Tests should check three things: the trim panel shows delete and play/pause by default, a configured trim list does not change the composition panel's list, and the start label never goes negative near a part boundary.